The edit-model classes compare field display types against bare numbers such as 80 (reference), 71 (image) and 21 (integer). Readers cannot tell what these numbers mean, and they are easy to mistype. The checks should use the named display-type constants the project already keeps. Behaviour must not change.

In BillInTableEditModel, two checks compare getDisplayType() against the literal 80. The first limits writes to non-ref-edit reference fields to the moment m_isRefLoad is set. The second clears the linked fields through clearLnkFieldValue when a reference field is emptied. The same literal 80 turns up across the bill, list, tree and form operation classes. It sits beside 71 for image fields, which skip the unique and mandatory checks, and 21 for integer fields. The meaning lives only in nearby comments. I plan to use EditType from com.braleria.model.baseModel, so this file needs that import. Elsewhere I expect EditType.Image and EditType.Integer to stand in for 71 and 21.

This only helps if EditType.RefType really equals 80 and the other constants match their literals. It also needs to be a compile-time primitive constant, so that == keeps comparing ints. I need to check that before I swap anything. The comments that still say "display type 80" are fine to leave as they are. A test should confirm that clearing a reference field still clears its linked fields, and that the m_isRefLoad single-write limit still applies.